The node-lookup method in AOutputPropertyPage keeps its matched database component in a local named `findResut`, a misspelling that makes the code harder to read and search. Give it a correctly spelled, clear name. Behaviour must not change; this is readability cleanup only.

Right now the method returns null for a null databaseType. Otherwise it loops over EDatabaseComponentName.values(), and when a constant's getDBType() equals the type it stores that constant in `findResut`. For Impala, HBase or SAP HANA it switches the bundle from LOCAL_PROV_BUNDLE_NAME to the big data bundle. If a match was found it returns getNode with the bundle name and the output component name, and otherwise null. The only problem is the typo. I'll rename it to `findResult` everywhere it appears: the declaration, the assignment inside the loop, the null check and the getNode call. Since it is a local, nothing outside the method is affected.

I'm not touching the loop, the bundle selection or the null handling. This belongs with other naming cleanups, such as `item` becoming `processType` in the tMatchGroup migration task. Existing tests should pass unchanged. At most, a test could pin down that a known type, an Impala-style type and an unknown type each resolve the same way before and after the rename.